The wallpaper's drawing code and the location screen are full of casts to float that do nothing. Most parallax offsets are wrapped in a cast even though every part is already float. The clock-hand angles, the balloon string width and the balloon list lookup have the same clutter. This makes the long drawing routine hard to read and fills the build with unnecessary-cast warnings that hide real ones. I want these redundant casts gone so the code reads plainly. Every layer, hand, cloud and balloon must still land exactly where it does today.

Right now almost every draw call in the wallpaper engine computes its x position as a base of something times escala, plus a term like (0 - mOffset) times a per-layer centre value times 2. That term is wrapped in an explicit float cast. The same pattern repeats for the clouds, the back layers, the windmill blades, the hedge pieces, the front buildings, the people, the clock hands, the smoke and the moon. The angHora and angMinutos calculations also cast a division by 60.0f, which is already float. The balloon string width is set with a cast of the double 0.2. A globo is cast when it comes out of globosSueltos. In the location activity, t1f and t2f are initialised with casts of 0.0.

None of this is wrong, but it is noise. The plan is to delete the casts and write literals with the f suffix where a literal is involved. I want the resulting float arithmetic to be exactly what it is today, not a rewrite of the drawing logic.

Most of these removals are checked by the compiler for me. Canvas.drawBitmap, drawLine and scale take float coordinates. If mOffset or any of the mCenterXScroll values were double, dropping the cast would make the argument a double and the call would fail to compile. A clean build therefore confirms those operands are already float. The same holds for the globo cast: removing it compiles only if globosSueltos is a typed list of globo. Swapping the cast of 0.2 for the 0.2f literal yields the same float value, so the stroke width does not change.

The one place the compiler does not protect me is mCenterY. Today it is the cast of newHeight, divided by 2. If newHeight were an int, dropping the cast would silently switch to integer division and lose the half pixel on odd heights. The nearby widths are products with escala, which is probably float, so newHeight is probably float as well. That still needs a look at its declaration before I drop the cast; if it is an int, the cast stays. mCenterX just below already divides without a cast, and I leave it untouched.

I also leave alone the translate call near the windmill that casts a sum containing xLoc. I have not confirmed xLoc's type, so that cast may be doing real work. The hedge offsets mix Math.round, which returns int, with float terms; int plus float promotes to float, so those stay correct without a cast. Evaluation order does not change anywhere, because each removed cast wrapped a single operand or a whole parenthesised expression and the surrounding additions are the same. In the clock-hand lines the x3 addend now follows the offset term directly, but float addition there is evaluated left to right exactly as before.

For verification, the key check is that the project builds with no new errors. Beyond that, a rendering check at a couple of scroll offsets and escala values should show the parallax layers, clock hands and balloons in the same positions as before. It should cover both an odd and an even surface height, to prove mCenterY keeps its fractional half. The location screen should still start from zero latitude and longitude.